Several public fields on the status-inquiry map activity have names that hide what they hold. The names suggest placeholders or unused state, but the code relies on them. One passes a node id and reminder minutes to the add-reminder call. One holds the "on duty today" Y flag. One holds the service hours and one the node details for the reminder dialog. Others hold the collection-point markers, an empty-reply counter, a vehicle-working flag that really does drive label text, and the reminder's number picker. This misleads anyone reading or changing the code. Please give each a name that says what it holds, without changing behaviour.

These fields are read and written from several places: the activity, MapHandler, StatusInquiryThread and ControlClickListener. Their names don't match how they are used. extraText and spareText go to Api_Post_Get.AddRemind as the node id and a minute value. noteText is only ever compared with "Y" to decide whether the vehicle is on duty today. pairBuffer fills two fields in the prompt dialog that look like service hours. placeholderFields feeds the four strings of the case 13 reminder dialog. routeItems collects the point markers tagged with their node index. nodeCount counts empty irtiState replies in the polling loop, and a good reply does not reset it. notifyFlag gates message 12 and means the collection points are shown on the map. unusedFlag is far from unused: it is set from isIO1On and decides whether a suffix is added to every vehicle label. zoomPicker has nothing to do with zoom. It is the 5 to 20 picker in the reminder dialog, and it probably supplies the minutes value.

The cause is simply naming, so the fix is a pure rename. The new names are selectedNodeId, remindMinutes, scheduledToday, serviceHours, nodeDetail, pointMarkers, emptyReplyCount, pointsShown, vehicleWorking and minutePicker. I considered wrapping some of these in small holder objects or getters. That would change the public surface and spread further than the problem calls for, so I keep public fields with the same types and initial values. The comments that quote these names have to be updated too, such as the message 12 note and the empty-reply explanation.

Every reference must move together. That means the activity itself, MapHandler, StatusInquiryThread's AddRemind call, the polling loop and the isIO1On assignment, and ControlClickListener's dialog code. Other files probably touch these fields as well, and I still need to search the project for each old name, including any reflective or string-based access. Nothing in the logic changes. The "Y" comparison, the `<= 3` empty-reply bound and its missing reset, and the picker range stay exactly as they are.

A test should confirm the build compiles with no leftover old names. It should also confirm that behaviour is identical. AddRemind still receives the node id and minutes in the same argument positions. A value other than "Y" still clears thirdInfoText. Message 12 is sent only when points are shown. The vehicle label suffix still appears only when isIO1On was true for the last detail entry.